On the weekly timetable, if I open the options sheet on a class and the screen is then made again (for example after a rotation or another configuration change), things go wrong. The options sheet probably cannot be brought back by the system, because it can only be built with arguments it has no way to get back. Even when nothing fails, the timetable jumps back to today's weekday instead of the day I was viewing. After the screen is made again, the options sheet should be closed, the same day's tab should still be selected, and that day's classes should still be listed.

Today WeeklyTimingActivity adds the seven day tabs unselected, attaches an OnTabSelectedListener that calls showDay, and then always selects the tab for the current weekday from Calendar. It never saves which tab was selected, so a screen made again lands on today rather than the day the user had chosen. MyBottomSheet takes a FragmentManager and a MediaPresenter as required constructor parameters. When the system restores fragments it builds them with no arguments, so a sheet that was open when the activity went away probably cannot be restored at all. Even if it could, it would have lost its listener and its items.

For the sheet, I make both constructor parameters nullable with null defaults so it can be built with no arguments. In onCreate, when savedInstanceState is not null, it dismisses itself. I considered keeping the listener alive or passing the items in a Bundle. But the listener is an object held by a live screen and cannot outlive it, and a menu of per-row actions is cheap to open again, so closing it is the honest choice. showWithItems still needs the manager, so it asserts it with !!. That matters only if some caller uses the no-argument form, which callers in app code should never do. The item click calls the listener with ?. because a restored sheet has none.

For the day, onSaveInstanceState stores selectedTabPosition under "day". On restore I select that tab before attaching the listener, so the day page the fragment manager has already brought back stays in place and only its tab is marked again. Calling showDay a second time would swap in a fresh page for nothing. The selection of today's tab then runs only when savedInstanceState is null. getTabAt is used with ?. so an out-of-range value does nothing rather than crash.

One point needs care. The sheet is probably shown on the day fragment's child fragment manager, not the activity's, so that is where it would be restored and where a test must look. If a screen is made again before any tab was ever selected, selectedTabPosition would be -1 and no tab is marked. That should not happen, since the first creation always selects today.

For the test, I pull the steps that lead from batch detail through the timetable into the weekly screen into a helper. It returns the ActivityController so a test can call recreate. The existing test keeps its behaviour through the helper's get(). The new test selects Monday (tab 1) and waits for its one class. It then opens the options on that row, idles the main looper, and recreates the activity. After that it asserts three things: the single top-level fragment's child manager holds no MyBottomSheet, the selected tab is still position 1, and the list shows "Optics" again.